After the announcement popup has been shown once, no later announcement ever pops up, even when the server publishes a new one. Users miss new notices. A different announcement from the server should show its popup once again, while an unchanged one should stay suppressed.

Right now the popup method returns early whenever prefs holds "popup_shown" as true. Nothing in this class ever resets that flag, so it behaves like a one-time switch for the life of the install, not a per-announcement marker. The natural place to clear it is fetchAndStore. It posts "popupwarning", gets a MapAnucStruct and saves a new Announcement. Before saving, I compare the incoming announcement with the cached `announcement`. If they differ, I set "popup_shown" back to false. Adding an equals method to Announcement would mean keeping it in step with every field. Comparing the marshalled bytes from ParcelUtils.marshal with Arrays.equals covers the full content without that upkeep.

If nothing is cached yet (`announcement` is null), I also reset the flag, since there is nothing to compare against. The comparison has to happen before saveToFile, because saving reloads the cached copy. Arrays needs importing, and the outdated comment in the popup method goes.

A test should check three things: the same payload fetched twice leaves the flag true, a changed payload clears it, and a null cache clears it. Marshalling has to be deterministic for equal content, which still needs a look.